The leaderboard category list screen in the home module no longer fits the shared fragment base and view-model conventions that the other list screens in the module now follow. It still uses the old lifecycle hooks, binding and view-model accessors, and an old id for the list view. It also sends the video id to the episode page as a string, while sibling screens send it as a number. I want this screen brought in line so the module builds and behaves consistently. Period switches should still reload the list, and tapping a video should still open the episode page with the correct id.

Today CategoryListFragment extends BaseVmFragment. It wires up its observers in observeViewModel, sets up views in initComponents, and reaches its state through viewModel, binding and getActivityViewModel().getPeriodLiveData(). On a period change it shows LoadingCallback and calls loadLeaderboard with the category and the new period. The leaderboard result is observed with viewLifecycleOwner. lazyLoadData always loads the "day" period first. Item clicks build "/episode/main" and pass videoId with withString. The sibling fragments ColumnListFragment and SearchHotListFragment are moving to BaseVmDbFragment, which the Java SingleListFragment already extends. That base uses createObserver, initView, getLayoutId and lazyLoadData, exposes mViewModel and mDatabind, and provides a sharedViewModel. This fragment is the one still on the old shape, so it is the one that breaks once the old names go away.

I am keeping the body of the fragment as it is and moving it onto the new base, not restructuring it. I switch the superclass to BaseVmDbFragment and rename observeViewModel to createObserver and initComponents to initView. The period source becomes sharedViewModel.leaderboardType, and the result source becomes mViewModel.leaderboardLiveData as a property rather than a getter. In ColumnListFragment the list view is reached as recyclerView through mDatabind, so I rename rvList to recyclerView here too. I still need to confirm that the layout res_layout_fragment_single_list exposes that id. For the click target, the siblings now use withInt for "/episode/main". I match that, since the episode screen probably reads an int extra and a string would arrive as a missing or default value. That only compiles if HomeVideoItem.videoId is an Int, which I still need to confirm.

The imports need care. ARouter and the adapter click-listener types must be imported explicitly. The adapter is brought in as HomeVideoListAdapter through an alias of HomeSearchResultAdapter from an unclearly named package. I should verify that this resolves to the adapter the list really wants and that its item type casts cleanly to HomeVideoItem in the click handler.

As for edge cases, observing the shared period still uses the fragment itself as owner rather than viewLifecycleOwner. Whether that matters depends on how often the new base calls createObserver, and that still needs a look. categoryId is lateinit and is assigned only when arguments exist. The existing comment already records that a fragment without arguments throws UninitializedPropertyAccessException from both loads. I am not changing that here, but I should note it as a known open issue so it gets fixed on its own. A missing key still yields "" through getString's default.

A test should pin down four things. First, the initial lazy load shows the loading callback and requests the category with "day". Second, a new value on sharedViewModel.leaderboardType shows loading again and calls loadLeaderboard with that category and the new period. Third, the result observer stops delivering after the view is destroyed. Fourth, tapping an item navigates to "/episode/main" with videoId carried as an int that equals the item's id.